The toast code, like several other places in the project, casts values to types they already have, such as the duration passed when building a toast dialog. These casts add noise and raise lint warnings. Clear them out without changing how toasts behave.

In the toast handler, each of the three branches calls createToastDialog with the title, an icon (iconLoading, iconSuccess or iconNone), the duration, image, color and context. Each call wraps req.getDuration() in an (int) cast. getDuration probably already returns an int, or a type that createToastDialog's duration parameter accepts directly, so the cast does nothing and is flagged as redundant. I still need to check that signature. If getDuration returned a wider type than the parameter, dropping the cast would break the build rather than change behaviour quietly, so a clean compile settles the question.

I'm only removing the cast. Touching the icon selection or the branching on req.getIcon() is out of scope. The same cleanup is worth doing wherever the pattern shows up, for example the cast on findViewById, the cast on Math.round with a float argument, and the String casts on the touch-event map lookups. No behaviour should change, so the existing toast checks are enough: a toast shown with a given duration should stay up for that same duration.